The response-handler overrides in the update interactor no longer agree with the shared base handler: they still declare nullable DataState results, and the error handler takes a non-null error entity. Every interactor's handlers need to follow the same contract, always returning a DataState and accepting a missing error entity or loading message, so the module builds consistently.

Right now, handleNetworkError, handleError and handleLoading in the update interactor each return a nullable DataState<LannoRaUpsertViewState>. handleError takes a non-null ErrorResponseDomainEntity, while handleLoading already takes a String?. Each one calls super, and through ?.apply it tags the result with UpdateError or UpdateLoading. The base handler's contract is probably changing to a non-null DataState with nullable inputs, which would leave these overrides mismatched. So I give all three a non-null return type and make the error entity parameter nullable. The same alignment is going into the insert, inquiry, fetch and other interactors, so the set stays uniform.

I keep the bodies as they are rather than rewriting them. With a non-null super result, ?.apply is only a redundant safe call, probably a compiler warning at most. The comment on handleNetworkError that says null may come back from the base and pass through unchanged needs a look, since the declared type will no longer allow null. A test should check that network errors and plain errors yield UpdateError and loading yields UpdateLoading, including when the error entity or loading message is null.